The generated selection classes bind operation arguments to variables through an opaque type, r_2, imported from the Apollo library package. Readers can't tell what it represents, and every selection file depends on it directly. We want variable references in these selection trees to use a clearly named, app-owned type. The argument names, variable names and request shapes must stay exactly as they are.

Right now AcceptDeclinedSharedTicketStatusUpdateSelections builds three k_2 arguments, firstName, lastName and ticketSharedStatusInfo. Each one wraps an r_2 built from the same name string, so the operation has to declare and send those variables. The name r_2 says nothing about its job, and the import ties us to com.apollographql.apollo3.api for it. I'm swapping in CompiledVariable from app.graphql.apollo. The other selection files get the same swap: ShareTicketSelections2, RevokeSharedTicketSelections, GameInfoSelections and TeamPlayerStatsSelections. I'm renaming the type and keeping the constructor call shape. That keeps every argument name and variable string exactly the same, so the request tree doesn't change. I'm not aliasing the old type. That would leave two names for one concept.

The main risk is that k_2 expects its value to be something r_2 satisfies. I still need to check that CompiledVariable fits wherever k_2 and the map-valued arguments accept a variable. A stale comment in RevokeSharedTicketSelections still says r_2, and it needs the same rename. A test should serialize each affected operation and check that the variable references come out with the same names as before, especially the ticketSharedStatusInfo argument.